The MetaMask client can connect, disconnect and check whether an address is connected, but it cannot ask MetaMask to sign a message. We need a way to have the selected account sign a message, connecting first when no account is selected, and to get back either the signature or MetaMask's error.

MetamaskClient wraps the Ethereum SDK object. It already exposes disconnect and a suspending sendRawRequest that hands off to HasMetamaskAssetsCoroutine. The SDK calls report back through callbacks, so the work here is to turn a signing request into a suspend function. I'll use suspendCoroutine and resume it from a ResultCallback that delivers an AttachmentsContinuation. The trailing 4 passed to ResultCallback is unclear to me, and I need to check what it selects before relying on it. I'm not building a separate coroutine helper class like the one sendRawRequest uses, because a single callback is enough for one request.

The important edge case is when no account is selected, meaning selectedAddress is empty. In that case I call connectSign, which connects and signs in one request. Otherwise I call personalSign with the current selectedAddress. A test should cover both branches. It should also confirm that an SDK error comes back as a result rather than a thrown exception, and that the continuation resumes only once. The new-account picker screen is probably the caller, so it still needs a look.